The address tests exercise opening the address editor, but nothing checks deleting a saved address. Deleting from the editor should show a success message and leave the home address either gone from the server's list or flagged as deleted, so a regression gets caught.

The test class already has helpers for this flow: openAddresses to reach the list page, openEditor to open the editor for a listed address by its detail line (or for a new one when given null), clickText, clickInDialog, lastToast, and a fake server whose state keeps the addresses. What's missing is a case for deletion. I'll open the editor on HOME, tap "删除", confirm with "确认删除", then wait for the "删除成功" toast. I wait instead of checking at once because the request is probably asynchronous.

The server might drop the row or soft-delete it by setting isDel, so the check should accept both. Every address whose detail equals HOME must either be absent or have isDel == 1. I'll read state.addresses inside a synchronized block on the state, since the fake server probably writes to it from another thread. No production code needs to change.